In WearableTest, the pause/resume step of the token-refusal scenario calls the instrumentation through the fully qualified androidx.test.platform.app.InstrumentationRegistry name inline. This is noisy and differs from how the file uses its other androidx classes. The calls should read cleanly, with behaviour unchanged.

The test expires the server's tokens with rest.expireTokens(). It then gets the instrumentation twice, spelling out the full androidx.test.platform.app.InstrumentationRegistry path each time, to call callActivityOnPause and callActivityOnResume on the activity. Only then does it click tryAgain, scan, and wait up to 15000 ms for getTestsComplete. The other androidx types the file uses, such as DataBindingUtil, NavController and Navigation, are imported at the top. So the long inline name is just an inconsistency, and it makes this pause/resume sequence harder to read.

I'll import InstrumentationRegistry next to the other androidx imports and use the short name in both calls. A local variable holding the instrumentation would also work, but one import is the smaller and more usual fix. I should check that no other class called InstrumentationRegistry is already imported here, because a clash would break the build. Nothing about the test's behaviour changes, so no new test is needed. The existing assertion that the tests complete after pause and resume still covers this path.